Three injection paths in the activity injector, for the video preview screen, the video picker screen and the settings screen, read the application context straight off the state module's field. Every other consumer of the application context should go through the module's standard provider. The wanted outcome is that these screens get their application context the same way as the rest of the graph. They should keep getting the application context, never the activity. The module's internal field should also become free to change without breaking this injector.

Right now the cases for `previewVideoActivity`, `selectVideoActivity` and `settingActivity` each reach into `component.appComponent.stateModule.context`. They pass that value to `android.support.v4.media.session.b_2.i`, and in the settings case they also hand it to `new SettingsPreferences(appContext)`. This ties the injector to a field name inside the module. It also skips whatever the generated provider does on the way out, and that provider probably includes a null check that fails loudly and early.

I'll route all three reads through `ApplicationContextModule_ProvideContextFactory.provideContext(stateModule)`. The factory already exists for this module, so using its static method is the least invasive route. Adding a getter on the module or caching the context in the component would mean new surface for something the generated code already offers. The value returned should still be the application context held by the module. That means the comment in the settings case stays accurate: the settings storage is built on the application context, not on the activity or the callback's context. The API level 29 branching that follows and the other field assignments in these cases stay as they are. Other places in this file or elsewhere in the project may still read `stateModule.context` directly, and they still need a look before the field can be narrowed.

A test should check that each of the three activities ends up with collaborators built on the application context, not the activity. For settings, that means `storageManager` wraps exactly that context. It should also check that a module with no context fails at injection time with a clear error, not later with a null dereference.